The permission handlers don't load text or show their denial dialog the same way. Some use a free-standing helper to load string resources and an older dialog call on the shared base, while the rest of the module has moved to a different pattern. The phone-state handler should follow that same pattern so every handler reads alike and the old helpers can eventually go. Users must see the same dialog: same title, description and button labels, and "go open" must do the same thing.

Today the phone-state handler loads its title and description with the package-level getString(resId) function in both branches of the request-code check. The H5_TAKE branch and the else branch load identical strings. It then calls showPermissionDialog with "not open" and no negative action, and "go open" wired to PhoneInfoPermissionRunnable with this, the activity, the permission and the callback. The rest of the permission package is moving to resource-id extensions (R.string.x.getAsString()) and to showDialog on AbsPermission. Camera, SD card and record handlers all change the same way, so this file has to follow. Otherwise it keeps a dependency on the getString import, which is probably being retired.

I'll do a straight translation and leave the structure as it is. The two branches are redundant, but collapsing them isn't part of this work. Their shared comment already says every request code gets the same dialog, and keeping them leaves room for later differences. I pass arguments to showDialog by position, in the same order as before. That matters because the SD card handler shows the named parameters were renamed (positiveBtn, positiveClick). Named arguments here would need the new names. With positional order, the null negative action still lands in the right slot, but I'll confirm showDialog's parameter order matches the old call.

Other handlers not shown may still import getString and call showPermissionDialog. They need a look before the old helper can be dropped. A test should check that any request code, H5_TAKE or not, produces a dialog with the phone-state title and default description and the not_open and go_open labels. It should also check that only the positive button runs PhoneInfoPermissionRunnable.